When someone buying a plan chooses an eSIM and finishes creating their password on the face recognition step, the app tries to open a payment screen that is named only as a text string. That screen probably isn't where single-line eSIM orders are meant to go, so the order can't move on to payment. The eSIM path should open the single-line payment selection screen and carry the registration data, including the new password. A test should cover this job 30 flow.

In FaceRecognitionActivity, the result handler for the password step logs the selection and then checks simRegistrationData.isESimSelectedByUser. When that is true it calls startActivityForResult with an Intent built through setClassName and the string "my.yes.myyes4g.activity.buyplan.BuyPlanPaymentSelectionActivity". The compiler never checks a class name given as a string. I still need to confirm whether that activity exists and is registered. Either way, the payment screen the rest of the single-line flow uses is SingleLinePaymentSelectionActivity. I'll use the Intent(this, SingleLinePaymentSelectionActivity::class.java) constructor with an import, so that a rename or removal breaks the build and not the app at runtime. The "sim_registration_data" extra and the request code stay the same. The non-eSIM branch is left alone.

In BuyPlanJobTest I'll build FaceRecognitionActivity with Robolectric, passing a SIMRegistrationData whose isESimSelectedByUser is true. Then I'll feed it an activity result on request code 360 with RESULT_OK and "user_selected_password_from_sim_activation" set to "NewSim2026". I'm reading 360 as the password request code, and that still needs checking against the activity. The test asserts that the next activity started for result is SingleLinePaymentSelectionActivity. It also asserts that the parcelled registration data carries the password, which pins down that the password is copied into simRegistrationData.